Composable lambdas and callbacks across the app return the unit value through an unclear alias, `g6.A_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what is being returned. Every such return and setValue call should use the standard unit singleton so the code reads plainly.

In this class `h_2` implements `t6.e_2`. Its invoke method first checks the changed flags. If `(o1 & 3) == 2` and `composer.x()`, it calls `composer.L()` and returns `g6.A_2.a`. Otherwise it sets `contentTracker` to that same value and delegates to `app.ui.ContentLambda` with kind 4. The value works as Unit, but its name doesn't say so, and the same pattern recurs in many files: content lambdas, restart lambdas, parsers, click actions. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the import.

This is a pure rename. The skip path, the tracker write and the delegation keep their logic. Where a local is declared as `g6.A_2 unit`, its type becomes `Unit`. I'm not wrapping the value in a local helper, because that would just recreate the indirection. The one thing I still need to check is that `g6.A_2.a` really is the same singleton as `Unit.INSTANCE`. That matters because `contentTracker` observers may compare the values. A quick build plus a recomposition smoke test should confirm that the tracker still updates and the skip path still returns.